The phone-number screen's state action still types its error source as `I7.i`, an unclear type name. Across the app, error states are spread over several unrelated imports such as `errors.ErrorState`, `error.ErrorState`, `state.ErrorState` and `resource.ErrorState`. Every screen, including this one, should use a single shared error-state type, so error handling is consistent and screens compile against the same class.

`PhoneNumberStateSourceAction` is a `Function1` with two constructors. One sets `type` to 0 and the other sets it to 1, each storing a `source` and the `PhoneNumberViewModel`. The `default` branch of `invoke` passes `source`, the view model and the incoming `PhoneNumberState` to `PhoneNumberViewModel.applyProfileErrorState`. Right now `source` is typed as `I7.i`. It is unclear what that names. The phone-number state class is also moving its import to `app.errors.ErrorState`, so this action's field should match what the view model's helpers expect.

My plan is to import `app.errors.ErrorState` and use it for the field, both constructor parameters and the local variable in `invoke`. I leave the dispatch logic untouched. Adding a cast or an adapter at the call site would only hide the mismatch. The same one-line import swap is happening in databinding classes, the login, restaurant and address screens, and the Kotlin wrapper in `app.error`, so I'll follow that pattern here.

I still need to check that `applyProfileErrorState` and `applyProfileErrorButton` in the view model take `ErrorState`. A test should build both variants with an `ErrorState` and confirm that `invoke` routes each one to the intended view-model method.